The retake flow for identity documents is still wired to the old document-type model. It branches on the avatar case, reads the taken type from stored documents, and calls a combined selfie-with-KTP upload. Those names no longer fit how the documents feature now models the KTP and selfie steps. The retake click handling should use the current model, so that retaking a KTP or selfie photo uploads the right file with the right type.

Right now RetakeFragmentClickAction imports DocumentType from the viewmodels package and switches on it. When a KTP document is stored, it uploads it with mapDocuments[0]?.takenType!!.type. If no KTP photo is stored but mapDocuments[1] is present, it calls viewModel.uploadSelfieWithKtp(). A separate branch handles DocumentType.AVATAR, which stores the photo at index 2 and shows the loading view. The viewmodels package now exposes DocumentType2, which has a SELFIE case, and the stored documents expose documentType in place of takenType. The view model's selfie upload is probably renamed to uploadSelfie as well.

A document.DocumentType2 is already imported in this file. So I alias the viewmodels DocumentType2 as DocumentType on import, which avoids a clash and keeps the existing when-branches readable. I still need to check that no other spot in the file needs the unaliased document.DocumentType2. The AVATAR branch becomes SELFIE, the KTP upload reads documentType, and the fallback calls uploadSelfie(). The !! on mapDocuments[0] stays as it is. A test should check two things: retaking a KTP uploads with that document's type, and with no KTP stored but index 1 present, the selfie upload starts directly.